The poem library coroutine no longer builds. It fetches related poems and writes reading history through repository and store calls whose names and record fields have since changed. As a result, opening a poem should still show up to six related poems and add the poem to the reading history. Both paths need to line up with the current data-layer API so the app compiles and keeps behaving as before.

LibraryCoroutine runs one of two jobs, picked by its branch number. The related-poems job sets isLoadingRelated, asks the repository for up to six related poems, falls back to an empty list on any failure and then clears the flag. The history job builds a ReadHistoryEntry with poemId, authorName and readAt fields and hands it to libraryStore.recordReadHistory. Neither call matches the data layer now. recordReadHistory is an extension function on LibraryStore in com.lannelio.poetry.data.local, so it has to be imported. The entry's fields are now id, author and readAtMs; the extension keys on entry.id both to mark the poem read and to drop an earlier entry of the same poem before putting the new one first. The repository method I call here should be loadRelatedPoems rather than fetchRelatedPoems, though I still need to check its signature accepts (poem, 6).

I keep the runCatching wrappers and the untitled fallback to the cipai or "无题" unchanged, and I only rename the call and the fields and add the import. Other callers that build ReadHistoryEntry or call the old repository method probably need the same edit. A test should pin that recording a poem twice leaves one history entry, placed first, and that a failing related-poems load still clears isLoadingRelated.